The import block at the top of the user-presentation test class is out of order. The Robolectric `shadowOf` static import sits among the JUnit asserts. `android.database.Cursor` comes after the graphics imports. The soundcloud crop import comes after the project's own imports. `java.util.Arrays` sits between two `java.io` imports. The imports should follow the ordering used elsewhere, so diffs stay small and style checks or IDE reformatting stop flagging the file.

The test file's imports have drifted, probably from hand edits over time. The static `shadowOf` import from `org.robolectric.Shadows` is wedged between `assertEquals` and `assertFalse`. `android.database.Cursor` follows `BitmapDrawable` instead of preceding `android.graphics`. `com.soundcloud.android.crop.CropImageActivity` sits below the `es.lorroto.allergiepass` group. `java.util.Arrays` splits `java.io.File` from `java.io.FileOutputStream`. I'm only reordering within the existing grouping style: statics first, then android, then third-party com, then the project package, then java, then org. I'm not restructuring the groups, because the file's convention is otherwise consistent. Moving `org.junit`/`org.robolectric` would touch more lines than needed.

Nothing is added or dropped, so behaviour is unchanged. I should still compile and run the test class to confirm no import was lost while shuffling. Nothing else needs to change, and no new test is warranted. Whether other test files share the same disorder probably deserves a separate look.